Sharing an image that a user has kept offline for a learning topic has no test coverage. When promoter1 opens a downloaded topic and taps its share button, the image should go out through the system chooser as a content URI owned by the app's own share provider, and that URI should open to the saved file. This needs pinning down so offline sharing cannot silently break.

The campaign test p3TopicDownloadedForOfflineUse already walks the whole offline path. It logs in as promoter1, saves the first topic's image offline, and opens it from Learning's downloads into DownloadedTopicViewActivity. But the steps are inline, and the row helper is private, so a background test cannot reuse them. I will split out the walk-through as a package-visible keptOffline(AppRun) that returns the offline activity. P3 keeps its heading check on top of it, and row loses its private modifier. Reusing this path is better than rebuilding the login and download steps in a second place.

The new test taps shareBtn on row 1. It then reads the next started activity through Robolectric's shadow, and that should be an ACTION_CHOOSER wrapping an ACTION_SEND. The stream extra must have the content scheme and the com.gz.vitalwires authority. A file:// URI would fail on newer Android versions, which is why the scheme and authority are what matter here. Finally, opening the URI through the content resolver must return exactly the bytes the file store holds for mainbucket1/repository/101/learnDemoDownload/31/cable-section.png. That check proves the provider maps to the real file, not just a URI that looks correct.